The home page list adapter decodes its URL-encoded text fields with its own private decoding logic instead of the project's shared UTF-8 decoding helper. Home page text should be decoded the same way as elsewhere in the app, with one place to maintain.

Right now `decodeText` turns null into an empty string. Otherwise it calls `URLDecoder.decode(s, "UTF-8")` and catches any exception, returning the input unchanged. That duplicates what `StringAnalyseUtil.getDecodeStringByUTF8` is for. Keeping a private copy in the adapter means the home page can drift from how the rest of the app decodes the same server strings. I want `decodeText` to stay the single entry point inside the adapter so its callers don't change. Its body becomes the null check plus a call to the shared helper.

The null case has to stay here. I'm not sure the helper tolerates null, and the adapter needs empty text for missing fields. The comment will record the rule: missing fields become empty, badly encoded ones pass through as they came. I still need to confirm that `getDecodeStringByUTF8` really falls back to the original string on malformed input, such as a stray "%". If it throws or returns null, rows could crash or show blank. A test should pin down three cases: null gives an empty string, a valid encoded string decodes, and a malformed one comes back unchanged. With the helper taking over, the `java.net.URLDecoder` import goes.